The fragment transactions in FragmentHostActivity pass raw integers (4097 and 8194) to setTransition, with only a comment saying what they mean. The open and close transitions should be expressed by their named framework values, so readers and tools can see the intent directly.

Two places in this activity set a transition with a magic number. One is where the initial page fragment is added based on pageType. The other is the close path, which hides currentFragment. Each call is preceded by a comment naming the intended constant, TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. The numbers only make sense if you trust those comments. They also hide the call from lint and from anyone searching for usages of the framework constants. I'll replace each literal with FragmentTransaction.TRANSIT_FRAGMENT_OPEN or FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and drop the comments, which then only repeat the code.

FragmentTransaction is already imported here because the transaction variable uses it, so no import change is needed. As far as I know these constants hold the same values as the literals, so behaviour should not change. The setCustomAnimations calls with the existing anim resources stay as they are. No test really applies beyond confirming that the open and close animations still look the same as before.